Offline actions use inconsistent property names across the app: some code sets itemId and body, some sets collectionId, and action rows and collections are read through a generic id. These should be unified on one clear set of names, so queued actions stay readable and consistent.

In VoteCall I build a VoteAction, set its itemId to the post id and its body to a JSON object holding issue_id, post_id and vote. If an earlier action exists, I overwrite that row by passing action1.id to updateAction. When taking back the previous vote, I read the stored "vote" through JsonUtils.getInt with a default of 0. Anything other than 1 counts as a hate, so a missing field is also treated as a hate. The offline action type now exposes actionOnItem, data and actionId, so this file has to switch to those names. Nothing else in it changes: the JSON keys, the insert-or-update choice and the like/hate adjustment all stay the same.

The same renames reach PostCommentCall, CommentSendRunnable, ArticleVoteRunnable, CollectionSaveCall and the collection save listener. The action types' package also changes, and collection.id becomes collectionId. Other callers probably need a look too. A test should check that a replayed vote still updates the existing row by its actionId. It should also check that a stored vote lacking "vote" still decrements hateVotes.